The selected state of checkboxes and radio buttons lives in an InputElement field called `dirty`. That name suggests "modified" rather than "selected", which misleads anyone reading the form, history and rendering code. Give the selection state a name that says what it means.

In PageController the flag is read when drawing type 3 and 4 controls: it is passed to drawCheckbox as the checked state. The same flag is flipped when a checkbox fires, and set to true when a radio without a form fires. Elsewhere, ControlNode uses it for radio mutual exclusion and for deciding what gets submitted. The parser sets it from a "checked" attribute, and HistoryEntry saves and restores it. In every case it means "selected". Nothing tracks edits with it, so `dirty` is simply the wrong word.

I'm doing a plain rename to `checked` rather than adding a second field or wrapping it in accessors. The field is public and read directly everywhere, so a rename keeps behaviour identical. Every user has to change together: the InputElement declaration, PageController's draw and fire paths, ControlNode (including its javadoc and comments), the parser, HistoryEntry and its comment, and the test that asserts on the box. No logic changes. The existing test should still pass, now asserting `box.checked`.